The recomposition lambda behind the full search bar takes twenty constructor arguments with meaningless names such as z, z2, z3, f, function32, i, i2 and i3. Reading it, nobody can tell which boolean is the active flag and which enables the bar, or which of the two colour arguments applies in which state. Every argument should be named for what it carries, matching the search bar's own parameters, so the class can be read and reviewed without cross-referencing. Behaviour must stay exactly as it is.

SearchBarFullLambda only stores what it receives: each constructor argument goes into a synthetic field f$0 through f$19, in order, and the Function2 override reads those fields later. The argument names say nothing. Three booleans are called z, z2 and z3, and the two SearchBarColors are searchBarColors and searchBarColors2. The four Function types are function1, function3, function32 and function4, and the trailing ints are i, i2 and i3. One argument is called mutableInteractionSourceImpl even though its declared type is the MutableInteractionSource interface. Because of this, f$1 can't be told from f$5 without tracing call sites, and it is easy to swap two same-typed arguments by mistake.

I'll rename the arguments only. They become queryState, active, onActiveChange, placeHolderTitle, enabled, showBackButton, resultState, tonalElevation, interactionSource, inactiveColors, activeColors, contentPrefix, contentSuffix and resultHandler. The three ints become changed, changed1 and defaults, since they are probably the change and default bitmasks forwarded back into the composable. I won't rename the f$N fields, even though that would look tidier. The override body reads them, and the other lambda classes, SurfaceLambda and SnackbarFullLambda, get the same argument-only treatment. Keeping that convention limits this work to the constructor signature. Argument order and types stay identical, so the bytecode shape and any positional Java callers are unaffected. The one real risk is giving a name to the wrong slot. I'll check each name against the order of the search bar composable's own parameters, especially the two colours and the two Function3 slots.

No behaviour changes, so a test only needs to confirm that nothing moved. It should show that the project still compiles and that the search bar still recomposes with the same state, colours and callbacks in the same positions, for example active versus inactive colours.